When the ads configuration has no Popup_Ads or Trending_Apps section, the home screen stores the flags but adds no entry to the configuration list and sends no response broadcast. Anything waiting on that broadcast, or reading the flags from the list, gets nothing. It should add the entry with those sections absent and announce it as usual. Also, when the list is empty, for example after a response that isn't JSON, pressing back on Home must still show the exit dialog.

Today the parser in getPrivateAdsDialog probably treats a missing Popup_Ads as a failure for the whole entry. The "AdsType" preference still ends up as "f,u,f", but Utils_App.appManageArrayList stays empty and the ".response" broadcast never fires. The flags, such as show_rate, are valid on their own, so throwing them away because an optional section is missing is wrong. I want each optional section read only if it is present and left null if it is not. The entry should still be added and the broadcast sent. I would rather not invent empty placeholder objects, because callers should see getPopup_Ads() return null and check for it. That means every reader of Popup_Ads and Trending_Apps still needs a look for null handling.

The second gap is back navigation. Home's onBackPressed probably reads the first list entry to decide which exit flow to show, which fails or does nothing when the list is empty. With no entry it should fall back to the exit dialog. In the error-path test, a config cut off before "Popup_Ads" should leave exactly one entry, with a null getPopup_Ads(), a show_rate of 2, and exactly one broadcast. A separate check should set the list to empty, press back on Home, and assert that a dialog is showing.